In the chat support screen, the user's address is read from the saved "selfkycdata" preference. That read calls an unclear Gson method and uses a model type with an `address` field. The prefill should parse the stored JSON with standard Gson and the customer profile model, so the address appears in chat again.

Right now ChatSupportActivity reads the "selfkycdata" string from the application's shared preferences. It parses it with `new Gson().c(...)` into SelfKycData and takes `data.address`, or an empty string when that is null. Everything sits inside a try with an empty catch. So if the method call or the model no longer matches what is stored, the failure is swallowed and userAddress probably stays empty without any sign. Related code elsewhere is moving from unclear names like `e()` and `d()` to the standard `string()` and `fromJson`. I'm doing the same here: `fromJson` into CustomerProfile, reading `address1`.

The existing null guards stay. An empty preference string should make `fromJson` return null, and the `data != null` check covers that. A null `address1` still falls back to "". I still need to check that CustomerProfile's fields line up with the JSON that is actually written under "selfkycdata". If they don't, address1 parses as null and the result looks identical to today's silent failure. A test should store sample JSON under that key and assert that userAddress equals its address1 value, and that it is "" when the preference is empty or the field is missing.